The brand and region helpers still route their error handling and string comparisons through small helper classes with unclear names. A reader cannot tell from the code what "getArea", "getBrand", "isDomestic", "isOnePlus" or "isOverseasOnePlus" do on failure, or how they compare values. I want these methods to read plainly and to depend only on the standard Kotlin runtime, as the sibling utilities in the project should too. Behaviour must not change: the same defaults when a property read fails, the same log messages, and the same upper-cased brand and comparisons.

Right now, getArea and getBrand each read one system property inside a try. On success they store the result of t6.k_2.b(t6.z_2.a). In the catch they store t6.k_2.b(t6.l_2.a(th)). Afterwards t6.k_2.d(result) pulls out a Throwable or null. The names are unclear, but the usage reads like a success-or-failure wrapper whose only job is to carry the caught exception to the logging check. The comparisons go through i7.k_2.a, and the upper-cased brand is checked with i7.k_2.d(upperCase, "toUpperCase(...)"). Those behave like equality and a not-null expression check.

I'll drop the wrapper. A plain Throwable result starts as null and the catch assigns th to it. That gives exactly the old semantics: null on success and the caught throwable on failure. I'm keeping the exceptionOrNull variable and the separate if-block rather than logging straight from the catch. That way the structure and log text ("getArea err = … , return default domestic" and the OPPO variant) stay identical, and the shape matches the same rewrite in FloatViewUtils and PermissionJump. The i7.k_2 calls become Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue, with the same message string. The Kotlin stdlib probably needs to be on the classpath already, which still needs a look. The other files using the t6/i7 helpers get the same treatment.

Edge cases stay as they are. If the property read throws, area stays "domestic" and brand stays "OPPO". Nothing is cached, so each call reads the properties again. A test should stub SystemProperties to throw and assert the defaults plus the logged error. It should also stub a lowercase brand and assert it comes back upper-cased. Finally, it should check that isOverseasOnePlus is true only for brand "ONEPLUS" with an area other than "domestic".